The login screen offers no way to reach the app's settings. Before signing in, a user can't change configuration. That matters when login fails because of a setting, which leaves the user stuck. The login screen should offer a standard options-menu entry that opens the existing settings screen. Login itself should keep working as it does today.

LoginActivity extends the plain Activity and implements the middleware connection callbacks. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it shows no options menu. The settings screen, SettingsActivity in the settings package, is probably reachable only from elsewhere. The simplest fix follows Android's usual pattern. I inflate a login menu resource in onCreateOptionsMenu. In onOptionsItemSelected, I match the menu_settings item id and start SettingsActivity with an explicit Intent, returning true. Any other item falls through to super. I'm not adding a visible button to the login layout, because the options menu keeps the form uncluttered and reuses the framework's overflow handling.

Other things have to change too. I need a new menu resource, res/menu/login.xml, that declares an item with the id menu_settings and a title. SettingsActivity also needs a look in the manifest: it must be declared, and it must not depend on a logged-in middleware session, since it now opens before login. A test should pin down three things. The menu inflates on LoginActivity. Selecting the settings item fires an Intent targeting SettingsActivity and consumes the event. Unrelated items still go through the default handling.